When UserPointMsgBox is inflated from XML without the nbUserPointType attribute, a null point type ends up in the list and points get requested anyway. Loading from code also requests rules for the wrong list. The view should only request points for real point types, and requests should match the names given.

In the constructor, the view reads nbUserPointType from the styled attributes and adds the result to names without a check. TypedArray.getString returns null when the attribute is missing, so names can hold a null entry, and loadPoints is then called on it. I am going to skip a null type and call loadPoints only when names is not empty. A view declared in a layout without a type then does nothing until code calls loadPoints itself. I'm not changing the view to show a placeholder, because it doesn't need to do anything when there is nothing to load.

Inside loadPoints, api.getRules is passed this.names rather than the names parameter. A caller who passes its own list gets rules for the field's contents instead. I'll use the parameter. I still need to check whether the field is kept in step with the parameter anywhere. Tests should cover three cases: inflating without the attribute makes no API call, inflating with it requests that one type, and an explicit loadPoints call queries exactly the list it is given.